On the refused-contract list, the pending-list request handler decides whether to clear or append rows by checking the fragment's current page index when the response comes back. If the page index changes while a request is in flight, for example through a refresh during a load-more, rows get wiped or duplicated, or the wrong empty-data message appears. Each response should be handled according to the page it actually asked for.

Right now PendingListTask sends the page number from its second argument, arr[1], as PAGEINDEX. When the result arrives it reads the shared field pageIndex, and the existing comment says as much. If pageIndex is 1 it clears dataList. When the page comes back empty, it shows "暂无数据" for page 1 and takes the end-of-list branch otherwise. pageIndex is probably changed by the refresh and load-more handlers. That lets two requests overlap: a page-2 response that lands after a refresh has reset pageIndex to 1 clears the list and then appends page-2 rows, and a late page-1 response can be appended instead of replacing the list.

My fix is to capture the requested page inside the task. I'll add a requestPage field, set it from Integer.parseInt(arr[1]) at the point where PAGEINDEX goes into the parameters, and use it in both the clear check and the empty-result check. I prefer this to cancelling earlier tasks or locking pageIndex, because each task already carries its page and nothing else needs to change. arr[1] must parse as an integer. The callers probably pass a numeric string, but that needs checking. A test should start a page-2 load, set pageIndex to 1, finish the page-2 response, and check that the list is appended to, not cleared.